Logging in the app goes through a cryptically named entry point, t1.a.a, with calls like t1.a.a.a(...) and t1.a.a.c.a(...). It is hard to read and hard to tell which level each call logs at. Every log call, including the zero-duration catch in PastOnlineClassAdapter, should use readable Timber calls at the right level.

In PastOnlineClassAdapter, the catch block around the duration indicator setup logs "zero duration for online class" plus the exception through t1.a.a.a. That name says nothing about the logger or the level. Elsewhere the same call form shows up in error paths, such as ApiResponse's IOException handler and BannerObserver's failure branch, while t1.a.a.c.a is used for routine debug-style messages. So the bare t1.a.a.a form probably means error level. I'll write this call as Timber.e and keep the message text exactly as it is, so log output doesn't change.

This needs an import of timber.log.Timber in the adapter. I'll use the direct static Timber.e call rather than keep the t1.a.a alias, so the level is clear where it's called. The same rewrite goes through the other call sites, with t1.a.a.c.a becoming Timber.d. Once they're all done, a search for leftover t1.a.a references is worth running. There isn't much to test here. The main check is that the adapter still compiles and that a bad duration still lands in the catch and logs at error level.